JDBCConnection leaks JDBC statements. Discovering a table's columns prepares a "select * from" statement that is never closed. In the query path, a statement also stays open if binding a parameter or running the query throws. With repeated use or failures, open statements build up against the database. Both statements should always be released when they are no longer needed.

The property-discovery code chains prepareStatement straight into getMetaData and drops the PreparedStatement on the floor, so it is only reclaimed whenever the driver or garbage collector gets to it. I'll hold the statement in a local and close it in a finally block after reading the column metadata. That way it is released both on success and when getMetaData or a column lookup throws. The existing SQLException catch still handles errors the same way, and a failure from close itself would land there too.

The query method is different. On success the ResultSet is handed to the returned QueryResult, so the statement must stay open and a finally close would break callers. Closing it there is probably left to the QueryResult, which still needs a look. What leaks is the failure path: setObject or executeQuery throwing leaves the statement open. So I'll catch SQLException only around the binding and execution, close the statement, and rethrow. Tests should check that the metadata statement gets closed, and that a failing query closes its statement while a successful one does not.